The DataModule provider factories, DataModule_ProvidesDeletePopupUseCaseFactory among them, are written against the types Component2, ComponentProvider and TypedRepo from an unclear `unnamed` package. They should instead use Dagger's own internal factory, provider and generated-marker types, the same ones that dagger.internal already supplies for ScopeMetadata and QualifierMetadata. Then these factories fit the Dagger runtime the rest of the graph expects and build cleanly.

Right now DataModule_ProvidesDeletePopupUseCaseFactory already carries dagger.internal's ScopeMetadata and QualifierMetadata annotations. Its other types come from `unnamed`, though. The class is marked @Component2, it implements TypedRepo<DeletePopupUseCase>, and it holds its MessageService source as a ComponentProvider. The apiProvider field, the constructor and the static create method all use that type. What those `unnamed` types are meant to be is unclear. Dagger's component code probably passes and expects Dagger's own Provider and Factory, so these names are the likely source of the mismatch. The fix is to switch to dagger.internal's DaggerGenerated, Provider and Factory. The class shape, the fields and the create signature stay as they are, and only the types change.

The same substitution is needed in the sibling factories: AnnounceUser, LoadPopups, MessagesMenager, GetEpgData and AddSeenNews. I apply it there the same way. MessagesMenager keeps its ApiScope scope metadata and its second RepoService provider, which also becomes a Provider. Other files still need a look for leftover `unnamed` imports. A compile check of the DataModule graph should confirm that each create() accepts a Dagger Provider. A test could also pin down that get() on the delete-popup factory still asks apiProvider for a fresh MessageService on each call.